SystemManager's module getters have names that do not say which module they return. getImage, getSession, getError, getTheme, getNotification and getActivity hand back image, config, network, feed, view-switcher and connectivity modules. The mismatch makes call sites misleading. FeedAdapter's image-cache lookups should read plainly like the rest of the app.

FeedAdapter reaches the image cache through SystemManager.getInstance().getImage().getImageCache(). It does this twice: once for the get(url) that yields the ImageCacheRef, and once for load(url, callback) after the URL is added to requestedUrls. The behaviour is fine. The trouble is the accessor naming across SystemManager, where several getters do not match the module they return. Elsewhere, getSession yields the config, getError yields the network module, and getTheme yields the feed. Within FeedAdapter only the image getter is involved, and it already happens to match, but it is changing to getImageModule so every call site uses one ModuleName-Module convention.

I am renaming the getters instead of adding aliases. Aliases would keep the misleading names alive. A clean rename also lets the compiler flag every stale caller. ImageViewLoader, AlbumImageActivity, SplashActivity, the cache persistables, the error handlers and others all need the same update. No logic changes here, so a test only needs to confirm that the cached-image lookup and the load path still reach the same ImageCache instance.